On the players screen, typing a name into a player row does not reliably work. Each keystroke saves the name and the list refreshes, and the row being edited can lose the text typed so far and the cursor position. The result is that names come out garbled, and correcting a name (select all, delete, retype) is especially fragile. Typing a name one key at a time should read exactly as typed in the field, and the stored player name should match it. This should hold after a correction too, so players can be named without fighting the input.

In `PlayersFragment`, `initViews` sets `playersAdapter` on `binding.recycler` and leaves the default item animator in place. Every keystroke in a row's `name_edit` stores the name, and the updated list comes back into `PlayersAdapter` (its `currentList` carries the `userName`). The renamed row is then reported as changed. With change animations supported, the animator gives the changed item a different holder for the animation. So the EditText the user is typing into is no longer the one on screen. The new holder binds with whatever name was last stored, and the in-progress text and the cursor are lost.

I could try to fight this inside the adapter: skip rebinding a focused row, bind through payloads, or keep the text in the holder. All of those add state and edge cases to every bind. The real problem is that a change animation replaces the holder for an item that should just be bound again in place. Setting `supportsChangeAnimations = false` on the recycler's item animator (cast to `SimpleItemAnimator`) fixes exactly that and leaves add and remove animations alone. I'll leave a short comment explaining why, because the line looks cosmetic otherwise.

The test in `GameRoundTest` has to mimic a real keyboard. It starts at `FlowStep.PLAYERS_SCREEN`, waits for three rows, focuses the first row's `name_edit`, and sends one key at a time through the focused field's `onCreateInputConnection`, using `commitText` per character. After each key it waits until the field's text shows up in the adapter's list, then idles the main looper for 500 ms so any animation runs out. It looks up the focused EditText again on every call. If focus or text moved to another holder, that shows up as a wrong field value instead of a stale reference hiding the loss.

The cases to pin are plain typing ("Mira"), a correction through `performContextMenuAction(selectAll)` followed by a `KEYCODE_DEL` key event that must leave the field empty, and retyping "Tomasz". At the end, the field must read "Tomasz" and `names()` must equal two empty names followed by "Tomasz". That order is probably how the repository returns them, which I should confirm before relying on it.